UserCache exposes the same current user under several names, such as userItem, getLoginUser, getUserItem and getCurrentUser, and the token under getUserToken. Callers are inconsistent and hard to keep in step. Every screen, including the class-transfer teacher picker, should read the user and the token one uniform way.

In ClassTransferSelectFragment, the teacher-click path reads the user straight from the singleton field, UserCache.getInstance().userItem, and stamps it onto the TeacherInfo before serializing it into the arguments. onProcess builds the teacher-list URL from UserCache.getUserToken(). Other callers reach the same user through getLoginUser, getUserItem or getCurrentUser. That spread is the real problem, because nothing ties these accessors together. I am settling on UserCache.getUser() and UserCache.getToken() everywhere, and I am not keeping one of the old names, so that every call site reads the same way.

Here I only swap the two accessors. The rest of the behaviour stays as it is: the shared TeacherInfo is still mutated before serialization, and every load still issues the same request. The other fragments, LoginManager and MainActivity move to getUser() alongside this. I still need to check UserCache itself and any remaining callers of the old names. A test should pin down that the teacher passed on carries the cached user and that the URL is built with the cached token.